Attendance calculations go wrong in two ways. First, the day's row in the monthly week grid is off by one, so a schedule that is on for certain weeks of the month picks up or drops the wrong days. For example, when the 1st is a Wednesday, the 5th (a Sunday) lands in the second week instead of the first. Second, an employee who arrived on time but punched back in after a break is reported as late. Likewise, one who stayed to the end but punched out for a break is reported as leaving early. Working days and late or early totals need to be correct.

Both the working-day check and the non-working-day check find the grid row as (d + wf) / 7. Here d is the day of the month counting from 1, and wf is the ordinal of the weekday of the 1st. Because d starts at 1, every date is pushed forward by one place. When the 1st is a Monday (wf 0), the 7th is a Sunday that still belongs to the first row, yet (7 + 0) / 7 gives row 1. The fix is to count from zero, (d - 1 + wf) / 7, in both methods so they agree. The worked comment also needs correcting: with wf 2, the 5th gives (5 - 1 + 2) / 7 = 0. The row count of defaultConfig is worth checking, but the highest row reached is 5 under either formula, so the change should not index past anything the old formula already reached.

In getTotalLateArrivalMinutes, the loop over punch events only looks at events whose in time is after the shift start. It keeps the smallest lateness for the shift. Events that start at or before the start are skipped, so they never clear the shift. A day with an on-time in, a break out, and a later in therefore reports the break return as lateness. I could try to choose the first punch of the day, but that relies on list order and on how breaks are modelled. A more direct rule is this: an event that was in by the start and not out before it proves presence at the start, so it sets the shift's value to 0. An out time with a negative hour or minute means still punched in, and that counts as present too. Since 0 never gets replaced by the tv > fDiff update, the result does not depend on event order.

getTotalEarlyLeftMinutes mirrors this. An event whose out time is at or after the shift end, and whose in time is unset or not after the end, sets that shift to 0. Its header comment should say so.

Tests should cover the row for the last day of a week and the first day of the next week under several values of the first weekday. They should also check that on-time in, break, late return reports no lateness, and the matching case for leaving. A shift with no covering event must still report its smallest gap. A still-open in event should clear lateness. Overnight spans are being handled in ShiftTimes alongside this, so how fDiff behaves across midnight probably needs a separate look.